When the app starts with a Google account already stored, the sync view model begins with no account. The sync that runs on start therefore sees the user as signed out until the account is read back in. Also, when a sync fails because Drive access is not signed in or not allowed, the reason is lost. The status sheet then cannot tell the user why nothing synced. The start sync should know the account, and the refusal reason should stay visible in the status.

Right now `storedAccount` is a suspend function that reads the account from prefs. `SyncViewModel` seeds `authToken` with null, so anything that reads the token early treats the app as signed out. That includes the start-of-activity sync, which probably checks `authToken`. I want the view model to know the account from its first moment. The simplest way is a blocking wrapper, `storedAccountNow`, that runs `storedAccount` in `runBlocking`, and the view model's constructor uses it for the initial `MutableStateFlow` value. The other option is to fill the token in later from a coroutine, but that leaves a window where the ON_START sync sees no account. The cost is a short blocking read on the constructor's thread, which I accept because it happens once.

The `sync` extension currently throws away the result of `collectionSyncer.sync()`. I will keep the outcome. When it is a `NotSignedInResult`, I pass its `reason` to `remoteStore.setLastError`, so the status keeps it and the status sheet can show it. The call to `setActive(true)` stays guarded by a non-null token, as it is now.

Tests should cover three cases:
- A start while signed in pulls items that another install added, with no tap.
- A later pull syncs again.
- Refusing Drive consent leaves its reason in the status and syncs nothing, while allowing consent syncs.